When tests are run as scripts rather than as a regression test class, the CSV report listener fails at the end of the run. It should still write the CSV file, with just the header and no regression rows, so script runs finish cleanly.

In testRunFinished of CSVTestResults, the base class first stores the run result, and then the code asks RegressionTest.getPropertiesMap() for the per-test properties and loops over its keySet to write one row per regression test. When no RegressionTest ran, which is what happens on a script run, that map is null. The keySet call then throws a NullPointerException after the header row has already been printed, so the report is left half done and the listener fails.

I will treat a null map as Collections.emptyMap() right after fetching it. The header is still written and the loop simply runs zero times, so the rest of the method can stay as it is. I could add a null check around the loop instead, but swapping in an empty map keeps a single path. I will also add a comment saying why the map can be null. A test should run the listener with no RegressionTest executed and check that the output holds only the header line and that nothing throws.